On the About screen, the site link is drawn in a fixed black colour. In the dark theme it is hard or impossible to read against the background. The link should take its colour from the app theme so it stays readable in both light and dark themes. The navigation tests should confirm that the link uses the theme's colour.

In AboutScreen the site Text hard-codes color = Black, which ignores the active colour scheme. I am switching it to MaterialTheme.colorScheme.secondary so the link follows the theme. That also lets me drop the Black import there. I could pick another fixed colour or check isSystemInDarkTheme, but the colour scheme already encodes light and dark. Secondary suits a link that should stand out a little from body text without needing a new colour.

In NavigationTest the existing site-link test clicks the link and checks the VIEW intent, but nothing covers its colour. Before clicking, I fetch the semantics node for the site text and call its GetTextLayoutResult action to collect the TextLayoutResult. Then I assert that layoutInput.style.color equals SlateGray, imported from the theme package. The assertion uses single(), so it also checks that exactly one layout comes back. It probably depends on the test theme's secondary being SlateGray, so I still need to confirm which colour scheme the test activity uses. If the scheme changes, the test should fail loudly and not go silently stale. The click and intent checks stay as they are.